The service's JWebSocketClient socket never updates the connection state and never notifies the callback when it opens or closes. So when the server drops that connection, nothing reports it and the socket stays down. It should report open and close to the registered callback, track whether it is connected, and retry after a server-side close. It should not retry when the service closed the socket itself.

Right now the `connected` flag is set only by the OkHttp listener. The JWebSocketClient's onOpen and onClose only log, and a comment in the listener says outright that the JWebSocketClient callbacks never change the flag. `reconnect()` posts a runnable that, after 5 seconds, calls `connect()` if `connected` is still false. Because the flag ignores the JWebSocketClient, a server-side close on that socket is never noticed or retried. If the retry did fire, it would go through `connect()`, which probably sets things up from scratch rather than reusing the existing client.

I'll make the JWebSocketClient's onOpen call `webSocketCallback?.onOpen()` and set `connected` to true. Its onClose will call `webSocketCallback?.onClosed()`, set `connected` to false, and call `reconnect()` only when `remote` is true, so the service's own close stays final. The runnable will call `webSocket.reconnect()` on the existing client instead of `connect()`. I'll also update the doc comment on `reconnect()` and drop the stale comment in the OkHttp listener. Both sockets now share the same `connected` flag, which is worth a look. Tests should check three things: a remote close leads to one reconnect attempt after the delay; a local close leads to none; and reopening within the 5 seconds cancels the retry.